The main tab scaffold does not come up properly. When it composes, it asks the dependency container for a session store type and an analytics manager type. The container probably builds neither of these for this screen: what it provides is the home tab's view model, which loads home content and the bag, and the navigator used to open the dashboard. The button and heading labels on the checkout screens also name a semantic-role type that probably no longer matches what the text component expects. The scaffold should resolve what is actually registered, so the home screen opens and its start effect runs. Those labels should keep their button and heading roles for accessibility.

`showMainScaffold` takes a session store, a data store helper, a tracker, an analytics manager and a Riskified tracker as parameters. Its own doc comment says these parameters only feed the restart lambda. The real instances come from the container: each is fetched through `app.validation.A_2.j()`, then `L().a(...)`, with the Kotlin class of the wanted type and a null qualifier. So what the scaffold works with depends entirely on which class it names in those lookups. Two of them look wrong to me. One asks for `o7.SessionStore` and the other for `app.analytics.AnalyticsManager`.

The home tab's view model that the container builds is `summary.CheckoutTheme`. Its own comment says the main scaffold looks it up as `o7.SessionStore`, which is exactly the mismatch. A lookup by an unregistered class with no qualifier probably throws at composition time, and that would take the scaffold down before anything draws. The same applies to the analytics side. The new start effect in `p7.a` is built from an `AppNavigator` and a `RiskifiedTracker`, and it hands both to `DashboardOpener`. The scaffold therefore needs an `AppNavigator`, not an `AnalyticsManager`. I still need to check how the start effect gets its navigator from the scaffold body, but the type it takes settles what the lookup must ask for.

I could instead register `o7.SessionStore` and `AnalyticsManager` in the container and leave this file alone. I don't want that. `CheckoutTheme` is the object that actually loads home and bag and owns the UI state the home screen reads. A second registration under another type would either duplicate it or need an alias that hides which object the screen really uses. Changing the requested classes here, and the matching parameter types so the restart lambda still passes the right values back in, keeps one source of truth. I keep the parameter and local names (`sessionStore`, `analyticsManager`, `injectedSessionStore`, `injectedAnalyticsManager`) as they are. Renaming them would touch every use further down for no behavioural gain, though the names now describe the role rather than the type.

The same file passes semantic roles to `UiComponentsKt.AppText`: a button role on the CTA label and a heading role on the title text. These currently name `n7.SemanticRole.BUTTON` and `n7.SemanticRole.HEADING`. The text component probably expects the role enum `n7.b_2`, so I switch both to `n7.b_2.BUTTON` and `n7.b_2.HEADING`. The other arguments around them, including the style objects and the trailing flags and masks, stay untouched. I should still confirm that `n7.b_2` has both constants and that no other call in this file uses the old role type.

There are a few edge cases. The null-check guards on `navController`, `navBackEntryStack` and `scaffoldState` stay where they are. `sessionStore` and `analyticsManager` have no guard, which fits their being feed-through values only. `Intrinsics.checkNotNullParameter` is not applied to them, so a caller passing null still works. Callers of `showMainScaffold`, mainly whatever hosts the main activity's content and the restart lambda itself, must now pass the new types. I need to find those call sites and update them too, or the build will not link.

For tests, I want one that composes the main scaffold against a container holding a `CheckoutTheme` and an `AppNavigator`. It should check that composition succeeds without a resolution error, and that the dashboard start effect runs once per entry into composition, recording the screen and sending the Riskified beacon. A semantics assertion should confirm that the CTA label still carries the button role and the title text the heading role.